The notification list screen uses names that no longer match the shared base fragment, error helper and list adapter. It refers to the context as mContext, reports errors through a single showError call, and drives the adapter through cryptic one-letter methods (b, a, s, t). The fragment should line up with the current APIs. Errors should go to the net-specific and server-specific error displays, and paging, refresh and "mark all read" should keep working as they do now.

Right now the fragment builds its NotificationAdapter and LinearLayoutManager from mContext. Both error callbacks call HungryError.showError. markAllRead walks adapter.b(). The paging callback calls a(data) then s() for page 0. For later pages it calls the Collection overload of a(...) then s(), and t() when a later page comes back empty. The one-letter names are unclear. From the comments I read them as: b is the backing data, a without the cast replaces the list, a with the Collection cast appends, s finishes a load-more, and t ends loading. So I map them to data, setNewData, addData, loadMoreComplete and loadMoreEnd. The context moves to hostContext. onNetError and onServerError get the typed calls, HungryError.showNetError and showServerError, still passing the application context. Sibling screens appear to call those same helpers.

The behaviour has to stay the same. Page 0 still replaces the list and completes loading. A non-empty later page appends. An empty later page ends load-more and returns before page++, so the next scroll asks for that page again. markAllRead still changes items in place and then calls notifyDataSetChanged, because each row's styling depends on isRead. I probably need to check that the adapter base really exposes these method names and that hostContext exists on this fragment's base class. A test should cover three things: a refresh replaces the list, an empty later page keeps the page number unchanged, and mark-all-read rebinds every row as read.